MenuPanel's field and method names misdescribe what they hold. The field called `top` is the cached panel height that measureHeight returns. `focusIndex` (and the constructor parameters `index` and `iconIdx`) is really the number of items placed left of the title. `setTitleWidth` sets the title label's mode, not a width. Anyone reading the layout code or calling these constructors is misled about what the values mean. I want the names to say what each value actually is, with layout behaviour left exactly as it is. Every screen that calls the title-mode setter should keep working under the corrected name.

MenuPanel lays out a title, an optional subtitle and a row of PaddedImage items, and measureHeight caches the result until dirty is set. The cached value lives in a field named `top`. It is assigned from `title.getHeight()` when there are no items, and from `currHeight` after the item loop. Each exit returns it. It is a height, never a top coordinate, so I'm renaming it `height`. That is purely internal.

The integer passed through all four constructors ends up in `focusIndex`. The comment in measureHeight already spells out its real meaning: it is how many items sit to the left of the title. If it is 0 or less, every item is right-aligned before the subtitle. Values above the item count are clamped to `items.length`. Inside the loop, once `i == focusIndex - 1`, the content offset is set and the remaining gap is inserted. Nothing about focus is involved. The constructor parameters make it worse by calling the same value `index` in two overloads and `iconIdx` in the other two. I'll call the field and all four parameters `leftItemCount` and update the comment's worked example to use that name. The logic, the clamp and the assignment back into the field stay the same.

`setTitleWidth(int mode)` only forwards to `title.setMode(mode)`. The name suggests it sets a pixel width, which could easily be confused with the real width handling in measureHeight via `title.setWidth(getDrawWidth() - subtitleWidth)`. I'll rename it `setTitleMode`. I considered keeping the old name as a deprecated alias, but the callers are all in this project. They are DownloadPage, StorageManager, PersonalInfoPage, ChannelList in several places, and MusicPlayListScreen in several places. These are MIDlet classes with no outside consumers I'm aware of, so a clean rename keeps the API smaller. Every call site just changes its method name and keeps its argument: 3 in most places, 1 in PersonalInfoPage. I still need to search the whole project to confirm nothing else calls the old name, since a missed caller will simply fail to compile.

The constructor renames cannot break callers, because Java call sites don't see parameter names. One thing to keep in mind is that the overloads taking `(TextLabel, PaddedImage, int)` and `(TextLabel, PaddedImage, boolean, int)` put the count in different positions. Renaming doesn't change that. I'm leaving the order alone so existing calls such as `new MenuPanel(label, dirIcon, 1, itemStyle)` keep their meaning.

There are a few edge cases to keep intact. Null or empty `items` takes the early-return path and sets `height` from the title alone. A `leftItemCount` larger than the array gets clamped and stored back, so later measurements see the clamped value. Null entries in `items` are skipped in the position loop. When `leftItemCount` is positive, the gap is inserted only after the item at index `leftItemCount - 1` is processed, so a null entry at that index means no gap is inserted. I'm leaving all of this untouched, since this work is naming only.

A test should pin the documented example: draw width 200, items 20 and 30 wide, left count 1. That should put the first item at 0, the title at 20 and the second item at 170. It should also check a count of 0, where everything is right-aligned, and a count above the item count, which behaves like all items on the left. It should check that a second measureHeight call without dirty returns the same cached height. Finally, it should confirm that `setTitleMode` reaches the title's mode.